ListView keeps its renderer as a plain Object because ItemList's ItemRenderer and CellRenderer are unrelated interfaces with identical methods. Every place that needs a row or the empty view has to test and cast against both types. The package-private setter exists only so ItemList can store its renderer. This is fragile: any new renderer kind means another branch in several places. I want ItemList and ListView to share one renderer contract, with ItemList callers keeping the ItemRenderer name they already use and seeing the same behaviour.

Right now ListView stores `renderer` as Object. `view(index, isSelected)` checks it against CellRenderer, then ItemRenderer, and casts to call `getItemView`. The private `emptyView()` does the same to reach `getEmptyView`. ItemList reaches the field through the package-private `setRenderer(Object)`, because ItemRenderer does not extend CellRenderer. The root cause is two parallel interfaces with the same two methods.

I'll make ItemRenderer an empty interface that extends CellRenderer. It keeps its name for ItemList's callers and inherits both methods. Then ListView can type the field as CellRenderer, drop `setRenderer(Object)` and `emptyView()`, and have ItemList's `setItemRenderer` call `setCellRenderer`. The two call sites shrink to a null check and a direct call. I could instead keep the Object field with an adapter, or add a common supertype, but folding ItemRenderer into CellRenderer removes the casts with the least code. I also tidy `refreshStyle`: the two-pass loop becomes two explicit calls for selected and unselected row 0, guarded by `model.size() > 0`.

Edge cases: with no renderer set, `view` must still fall back to the plain TextLabel, and an empty model must still get no empty view. Both now come from the `renderer == null` check. Any existing ItemRenderer implementation still compiles, because its methods match CellRenderer's signatures. Other callers of `setRenderer` probably don't exist outside ItemList, but I'll search to confirm. Tests should cover four cases. An ItemList with an ItemRenderer draws its rows and empty view. A ListView with a CellRenderer behaves as before. A null renderer falls back to plain text. `refreshStyle` on an empty model touches no views.